After a user submits a survey, the thank-you screen is supposed to close itself a few seconds later. If the user backgrounds the app or the screen pauses during that delay, the delayed close runs with no activity attached and crashes on a null reference. The survey should instead close cleanly once the user comes back, and the app should still go back online as before.

Right now, submitting stores the response, shows the thanks, and posts a FinishSurveyTask with a 3000 ms delay. The task holds the presenter, and finishSurvey calls surveyActivity.finish() unconditionally. The comment already notes that if the activity pauses first, surveyActivity is null when this runs, so that call throws. I don't want to cancel the posted task on pause, because then the survey would never close and sdkApi.goOnline() would never run. Instead, finishSurvey should record that a finish is owed when there is no activity, still call goOnline either way, and do the deferred finish on the next resume.

The resume path redraws through questionAdapter.draw(survey, response) and then finishes if something is owed, clearing the marker first so it only fires once. The marker must also be reset wherever a new survey is loaded from the intent, so a stale finish doesn't close a freshly started survey. I need to confirm that the activity field is set again before the resume code uses it. Tests should cover two cases. If finishSurvey runs with no activity, it must not throw, it must call goOnline, and the next resume must finish the activity exactly once. If it runs with an activity present, it must finish right away and leave nothing pending.